The wrapping tag container can't be placed in an XML layout because it has no inflation constructor. It also doesn't size itself to its content: with wrap_content its height follows whatever the parent allows, not the rows the tags actually wrap into. When the container sits anywhere but the parent's top-left corner, its children are placed with an offset. We want to put it in layouts for wrapping labels such as director and cast lists, so its height must match its wrapped rows and its children must sit inside it.

Today CustViewGroup only has the single-argument constructor, so inflating it, or a subclass like the planned FlowTextView, from XML fails. I'll add the (Context, AttributeSet) constructor. In onMeasure each child is measured with measure(0,0), so every child reports its natural size. The method then hands off to super.onMeasure, which knows nothing about wrapping, so a wrap_content height doesn't reflect the rows. onLayout starts targetX from the l it receives and uses t as well, but those are the group's position in its parent. A child's layout coordinates are relative to the group, so any group not at the parent's origin shifts its children. I'll turn r into the group's own width and zero l and t before placing.

For the height I'll walk the children the way onLayout does. I add each child's measured width plus VIEW_MARGIN to a running x. When it passes the spec width I start a new line with that child. The height is lines times (child height plus VIEW_MARGIN) plus one more VIEW_MARGIN. I pass that through resolveSize so that exact or at-most specs are still respected, and I report the spec width as the group's width.

This assumes all children share one height; I take the last child's height. That holds for uniform tags. If the layout rule in onLayout differs in how it wraps, the two will disagree, so I still need to check it against the rest of onLayout. Edge cases to pin down in a test are zero children (height is just one margin), a single child wider than the width (this rule counts an extra line), and an UNSPECIFIED width, where the spec size is probably zero. A test should check the measured height for a known number of rows, and that the children's left and top come out relative to the group when it is offset inside its parent.